The submit button's click handler checks answered questions through a local alias of the answered-questions map. The alias is only another reference to the same map, yet it reads like a snapshot or copy. I want the check simplified so it is clear, with the submit behaviour left unchanged.

In the submit listener, tempMap is set to noOfAnsweredQues and then used in the condition that decides between showAttemptAllQuesDialog(skippedQuestionMap) and the submit path. The assignment copies the reference, not the map. So tempMap and noOfAnsweredQues are always the same object, and the alias adds nothing. The LinkedHashMap type on the local suggests a defensive copy, which could mislead anyone who later changes how answers are recorded.

I will drop the local and compare noOfAnsweredQues directly, keeping the same null test and the same strict less-than comparison against evalQuesList.size(). Because both names refer to one object, the branch taken cannot change. The log line just before it already reads noOfAnsweredQues. Nothing else in the handler uses tempMap, so nothing else has to change. A test should confirm two things. With fewer answered entries than questions, the attempt-all dialog appears. When the counts are equal, submission goes ahead.